Price lookups decide whether a contract has a price reference by testing whether it is a commodity contract. That misses simple, non-strategy contracts of other kinds that still carry a price reference. Those contracts should be recognised and get their price source resolved too.

In PricesApi, both the check for whether a contract has a price reference and the lookup of its price source branch first on strategies. In the other branch they gate on h.isComContract(contract) before reading h.getComInfo(contract).getPriceReference(). That commodity-only check is too narrow: the wanted behaviour is to cover simple (non-strategy) contracts generally. So I will switch both gates to h.isSimpleContract(contract), which the helper probably provides or which the other files in this change add. The two places must change together, or the "has reference" answer and the source lookup will disagree.

The risk is that getComInfo is now called for simple contracts that may not be commodity contracts. I still need to check that it returns non-null for them, or it will throw. In the lookup, the cast to ComContract after getComContracts().find(contract) probably returns null for contracts that are not in that collection. The existing null check then skips them, which may need a follow-up.

Tests should pin down that a simple contract with a price reference reports true and resolves a source. They should also check that a simple contract without one still falls through, and that strategies behave as before.